In the text view that truncates long community text and leaves room for an expand label, both truncation routines store the measured width of "..." in a variable named `width3`. The name says nothing about what it holds, so the binary-search width checks are harder to read. Give it a descriptive name in both places and leave truncation behaviour exactly as it is.

Two functions compute where to cut the text: the one that builds a SpannableStringBuilder and `ellipsizeString`. Each measures "..." with the tvContent paint and keeps the result in `width3`. Each then binary-searches for the cut point. At every step it measures from `line` to the code-point offset of the midpoint, adds `width3`, and compares the sum with `targetWidthSpace`. If the sum is larger, `stop` moves to the midpoint; otherwise `start` moves past it. "width3" probably means "width of three dots", but nothing in the name says it is the ellipsis width, and that is the one value that shows what the comparison checks. I'll rename it to `ellipsisWidth` in both functions, at the declaration and at the comparison.

This is a pure rename, so nothing else moves. The paint, the "..." string, `targetWidthSpace`, the midpoint formulas (each function keeps its own) and the `>` comparison all stay the same. I'm not pulling the measurement into a shared helper or property. That would change when the measurement happens relative to the paint's current state, and this change should carry no behaviour. The variable is local to each function, so nothing outside needs updating. Existing truncation tests, if there are any, should still pass unchanged. A test would only need to confirm that for a fixed width and text, the cut index is the same as before.